The sharing tests need to grow beyond the sharing manager. Twitter and YouTube sharing both need their own tests, and those tests have to drive the same share dialog: type a caption, pick a service row, press a button, and watch the listener's result. Today all of that dialog handling lives as private helpers inside the sharing-manager test class, so nothing else can use it. I want a single shared way to host an activity with its sharing manager and to work the share dialog, so each sharer's tests stay short and behave the same way.

Right now SharingManagerTest does everything for itself. It holds the Activity, a SharingManager, a list of finished results and a SharingListener that records into that list. A @Before method builds the activity through Robolectric and sets ShareConfig's APP_INDIRECT_URL_KEY. Alongside that sit private helpers: a recursive search for the caption EditText, shareDialog() reading ShadowDialog's latest dialog, offered() collecting the TextView rows below the caption field, click() pressing a dialog button and idling the main looper, and shareUsing() driving the direct-sharer path. The Twitter and YouTube sharer tests I'm writing need every one of these, and copying them into each class would let them drift apart.

The fix I'm choosing is an abstract SharingTestBase that SharingManagerTest extends, with the fields and helpers made protected. A JUnit @Before in a superclass runs before the subclass's own @Before. That suits the new sharer tests: the YouTube test's setUp uses mActivity to find a cache directory, so the activity must already exist. I'll name the base method setUpHost so it can't be mistaken for the subclasses' setUp. A composition helper such as a JUnit rule is another option, but the existing tests use the fields directly (mActivity, mSharingManager, mListener, mFinished). Inheritance keeps those tests unchanged apart from the class declaration.

While moving the code I'll make the caption search generic, a find over a view tree for a given class. The new tests will probably need it for other views too, such as the login WebView. I'll also add a choose(sharer, caption) helper. It sets the caption and clicks the row whose text equals the sharer name, which replaces the fragile "click row 0" in the Google Drive test with a lookup by name. One edge case: if no row matches, choose simply clicks nothing. In the existing test the offered names are asserted just before, so a missing row would be caught there, but in a new test it could fail silently. That is worth keeping in mind. The base is also a natural home for polling helpers the background upload threads need, such as idleUntil, which idles the main looper until a condition holds and fails with "timed out" after a deadline.

offeredNames stays in SharingManagerTest because only it uses it. install also stays, since package installation belongs to the manager tests. The imports that only the moved helpers used (AlertDialog, Looper, View, ViewGroup, EditText, ShadowDialog, Before) go away from this file. I need to check that ArrayList, Arrays, List, DialogInterface, Robolectric, ShadowActivity and the remaining static imports are still used by what remains; the offeredNames helper and the existing tests probably still need most of them.

Every existing test should keep passing without changes to its assertions. The Google Drive test is the one that changes in substance: after choosing "Google Drive" with the caption "My cat in oils", the started intent still targets the Drive package. That cannot show choose finds rows by their label rather than by position, since Google Drive is also the first row. The new Twitter and YouTube tests will exercise the rest of the base.

One more thing to watch is the shared ShareConfig. It is static, so values set in one test class leak into later ones. setUpHost resets the indirect URL each time, and each sharer test sets its own keys in its setUp, so ordering between classes should not matter.